In the chat screen, if a host opens the private-video offer from the call button and then closes it without choosing anything, the next video she sends through the ordinary video button is still sent as a private video. A plain video the host meant to share openly ends up treated as a paid or private one. An ordinary video send should never carry private-video state from an earlier dialog, whether that dialog was dismissed or ended on a private-album choice. A test should confirm that such a video reaches the server as an ordinary message.

Right now `showPrivateVideoDialog` sets `privateVideoPending` to true as soon as it opens. Per its doc comment, the flag is cleared only when that dialog returns a which other than 0, or after a 233 picker result. Cancelling the dialog goes through neither path, so the flag stays set. `showVideoSourceDialog` deliberately leaves the flag alone, which means the next 233 result from the ordinary picker gets sent as private. A private-album choice leaves the flag set in the same way.

I could try to clear the flag on every way out of the private dialog: the cancel button, back, or an outside touch. Each of those is a separate hook, and the album path would still leak. The simpler and more reliable fix is for the ordinary video dialog to clear `privateVideoPending` when it opens. Whatever state came before, an ordinary send then starts clean. I'll update both doc comments to say this.

Writing the test brings up two more problems. First, the call button's check reads MatchStateManager's profile, but the price comes from VideoGameManager's copy. That copy may not be filled yet when the dialog opens, so `showPrivateVideoDialog` should call `loadVideoInfoFromCache()` before it reads `getVideoInfo()`. Second, the test's fake clip is three bytes, so `ThumbnailUtils.createVideoThumbnail` probably returns null for it. In that case the thumbnail path should be null as well, not a file name that never gets written. The video still goes out either way. I'll make that change in both the 233 path and the private-album path.

The test signs in the host with authState 1 and uses a fresh peer, "1002", so the other test's chat doesn't interfere. It waits until self info shows game type 0 and video info is present. It then opens the private offer and cancels it with `btn_cancle`. Next it opens the ordinary video dialog and taps item 1, which picks a file. It writes a small clip to the cache dir and feeds it back through `receiveResult` with `SELECTED_PHOTOS`. Finally it waits under the server-state lock for exactly one message and asserts that its content is empty. An empty content is what marks the message as an ordinary video and not a private one. The controller is torn down at the end.